In the login dialog, pressing Escape while typing in the name, domain or password field does nothing, so users can't cancel from the keyboard. Also, leading and trailing spaces typed in the password are silently stripped, which rejects passwords that really contain them.

The key handler in this dialog checks the event source against m_nameTextF, m_domainTextF and m_passwordTextF and works with the field contents. It never looks at the Escape key. The dialog has its own Escape handling, but when focus sits in one of the text fields the key probably never reaches that dialog-level listener, so Escape is lost. The fix is to check for VK_ESCAPE at the top of the handler, before any per-field logic. It then triggers m_cancelBtn.doClick() and returns, so cancelling goes through the same path as clicking Cancel rather than duplicating its logic. Returning early also keeps the name and domain handling from running on a cancel.

getPassword currently calls trim() on the char array it gets back as a String. That changes what the user actually typed. Whitespace is significant in a password, so I'll return it untouched. Callers that relied on trimming still need a look. Tests should pin down two things: Escape from each of the three fields cancels the dialog, and a password with surrounding spaces comes back exactly as entered.